The TCP port implementation still imports and throws exception and error types from the com.starmicronics.daltario10 package: DaltaRio10CommunicationException, DaltaRio10ErrorMessage and the rest. The code around it, and the other connection classes, are moving to the com.starmicronics.stario10 package and its StarIO10 names. The TCP port needs to move with them. Callers already catch the StarIO10 types and may not recognise errors raised under the old names. Behaviour must not change: the same failure should map to the same kind of exception, message and error code as it does now.

Today the TCP port pulls InterfaceType and a whole family of error types from com.starmicronics.daltario10. Several paths use them. doWrite throws an unknown exception when there is no socket. During chunked writes it throws a bare base exception when the elapsed time passes the timeout, and then wraps every caught failure, that timeout included, in a communication exception carrying the WriteFailed message. The open path reports a missing target as OpenFailed. It reports a refused connection (errno ECONNREFUSED) as an in-use exception with the TheDeviceIsInUseByAnotherHost message, and every other failure as OpenFailed. Identifier validation throws an argument exception with InvalidIdentifier. checkNetworkAvailable throws an illegal-host-device-state exception carrying both the NetworkUnavailable message and the NetworkUnavailable error code.

The need is consistency, not a bug in this logic. The connection classes and the Bluetooth port are switching to com.starmicronics.stario10 and its StarIO10-prefixed types. If this file stays on the daltario10 names, the project mixes two exception hierarchies. Anything catching StarIO10CommunicationException or StarIO10InUseException probably would not see errors from this port. The Bluetooth port already imports com.starmicronics.stario10.bleservicestatus.BleService alongside the old names, which suggests the stario10 package is the intended home.

I'll do a mechanical rename. Each import moves to the stario10 package, and each DaltaRio10X becomes StarIO10X with the same message accessor (.message, .unknown()) and the same error code member. I could add typealiases or a small shim mapping the old names to the new ones. That would leave two spellings in circulation and hide the migration rather than finish it. I'm also deliberately not touching the control flow here. The timeout check runs only between chunks, and the catch-all relabels everything as WriteFailed. Both stay exactly as they are, because the goal is a pure rename.

The thing to watch is that each renamed type keeps the constructor shape the code relies on. The illegal-host-device-state exception takes a message plus an error code, while the others take only a message. The ErrorMessage members I use need to exist under the new type with the same names: unknown(), WriteFailed, OpenFailed, TheDeviceIsInUseByAnotherHost, InvalidIdentifier and NetworkUnavailable. The printer class calls .c() on ErrorMessage members where this one uses .message. I should confirm both accessors exist on StarIO10ErrorMessage rather than assume it. The empty-string base exception on timeout also has to compile against the new base type.

Beyond this file, everything else that imports from daltario10 needs the same treatment. The connection class, the printer class and the Bluetooth port are being migrated in step. I should search the whole project for remaining daltario10 references, including catch sites and any `is` checks on the exception types, so nothing still expects the old classes. If the build still ships the old package, stray references would compile silently, so a project-wide search matters more than the compiler here.

For tests I'd pin down the mapping from each failure to its type. A write with a null socket should raise StarIO10UnknownException. A write that fails or overruns the timeout should raise StarIO10CommunicationException with the WriteFailed message. A refused connect should raise StarIO10InUseException, and other connect errors StarIO10CommunicationException with OpenFailed. An identifier that is neither an IP address nor a host name should raise StarIO10ArgumentException. An unavailable network should raise StarIO10IllegalHostDeviceStateException with error code NetworkUnavailable. Those assertions catch any accidental behaviour change hidden inside the rename.